ServiceLocator is imported from different packages across the codebase (locator, core), and this game SDK file also pulls MLog from a generic mobile util package rather than the project's common log module. Every file should point at one consolidated ServiceLocator and the project's own logger, so there is one lookup path and consistent logging.

This game SDK file in com.duowan.cydemex.gamesdk imports ServiceLocator from the locator package and MLog from com.yy.mobile.util.log. Other files reference ServiceLocator from locator or from core, so the same service lookup is reachable under more than one package name. The plan is to settle on services.ServiceLocator and move every caller to it, including the files that imported from core. In the same pass this file switches its logger to com.duowan.cydemex.common.log.MLog. Changing only the imports and not the call sites assumes both new classes keep the same API as the old ones, which I still need to check.

Keeping thin aliases in the old packages would avoid touching callers, but it leaves two names for one thing, so I am updating the imports directly. Every remaining reference to locator.ServiceLocator, core.ServiceLocator and the old MLog has to be found across the project, not just in these files. The real check is a clean compile of all affected modules, plus confirming that services registered at startup still resolve through the new locator.